The snackbar helper in SCNotificationUtil calls Snackbar and ActivityCompat through one- and two-letter method names such as `e()`, `a(...)`, `d()` and `c(...)`. The same name `e` even stands for both "show" and "set action text color." Nobody can tell what these calls do without digging, and they break easily when the support library changes. I want these calls to use the library's public, descriptive methods. The queued snackbar behaviour, the action color and the text and background colors must stay exactly as they are now.

Today `createSnackbar` builds a Snackbar and gets its view with `d()`. It colors the message text with `ActivityCompat.c(activity, R.color.sc_snackbar_text_color)`, applies a background color unless it is given -1, and attaches the caller's callback with `a(callback)`. The action-snackbar path forces the action text to `sc_primary_color` through `e(int)`. `enqueue` shows the snackbar with `e()` only when `snackbarQueue` is empty, adds it to the queue, and registers a dismiss callback with `a(...)`. That callback pops the queue and shows the next entry with `e()`. The logic is sound; the problem is only that the calls carry unclear names. `e` is overloaded to mean two unrelated things, and `a` is used for adding callbacks. That makes the ordering in `enqueue` hard to check by eye.

I map each call to its public equivalent: `show()`, `addCallback(...)`, `getView()`, `setActionTextColor(...)`, and `ActivityCompat.getColor(...)`. I could wrap the opaque calls in private helpers with readable names, but that adds indirection around methods the library already exposes under clear names. I keep the control flow untouched. That means the empty-queue check still runs before `snackbarQueue.add`, the -1 sentinel stays, and two callbacks still run on dismiss. The action-snackbar path passes a null callback into `createSnackbar`, so it still needs a look whether `addCallback` accepts null the way the old call did.

The same kind of renaming is needed in other places, such as the app-indexing helper. Its Firebase, Task and ActivityCompat calls (`start`, `end`, `isSuccessful`, `getException`, `getReferrer`, the Indexable builder setters) need the same treatment so the project compiles consistently. A test should check four things: a second enqueued snackbar does not show until the first is dismissed, the next one then shows, the action text uses the primary color, and the caller's callback still fires on dismiss.